Reading a quest progress value goes through a helper named getVarpValue2 on BarrowsAccountTasks. The trailing "2" suggests a second, different read when it should be one shared accessor. The Barrows bank tasks, the account builder and the arena tasks all call it when picking a progress stage and in isWaiting. I want every caller to use the single, plainly named progress-value accessor. Behaviour must not change: each task should still choose the same step and report waiting at the same threshold. The numbered name makes readers wonder which read is correct.

Right now BarrowsBankTask reads the progress value through BarrowsAccountTasks.getVarpValue2 in several places in its main routine. One check uses it with less-than against intConstants[0] to decide whether to restock at the bank. Equality checks against intConstants[1], intConstants[0] and intConstants[3] gate the walk to the entrance, the supply handling and the walk back to bankPoint. isWaiting compares the value at intConstants[47] with greater-or-equal against intConstants[8]. The same numbered call runs through BarrowsAccountBuilder, BarrowsBankTask3 (which uses varp 107 and steps 1 to 5) and ArenaLocations, where one check also requires BarrowsBankTask2 to be waiting.

The trouble is only the name. Two similar accessor names make readers ask whether the calls differ, for example varp versus varbit, or cached versus live. I'll switch every call site to getVarpValue. I could keep getVarpValue2 as a thin alias that forwards to the other. That is less churn, but it keeps the ambiguity this work is meant to remove, so I'll update the callers directly.

The main risk is meaning. Before I switch, I still need to check in BarrowsAccountTasks that getVarpValue returns exactly what getVarpValue2 returns for the same id. Otherwise each stage threshold shifts without warning. Every comparison stays as it is: the less-than, equality and greater-or-equal checks and the constants they use. Only the accessor changes. Besides the files I've already touched, more files probably call getVarpValue2. If the old name goes away, the compiler will point to any I miss. I'll also search the whole project so nothing keeps calling it by mistake.

A test should fake the progress varp at values just below, at and above each stage constant. It should then check that BarrowsBankTask and the other tasks pick the same branch as before. It should also check that isWaiting turns true exactly at the greater-or-equal threshold.